The account configuration that the background upload service reads calls the account identifier `id` and the login name `userName`. Elsewhere the same identifier is called a uuid (`getCurrentUuid()`, `getUuid()` on backup info), and the application class imports types under aliases such as `PhotoOnCloudInfo`, `UploadEvent` and `WebDavException`, which hide their real names. Reading the upload and sync paths means translating between these names. I want one consistent naming for the account identifier and login name across the service and its callers, with no change in behaviour, stored state or server calls.

In the upload loop, `WorkService` takes each task's formatted path and asks `WebDavClient.INSTANCE.fileExists` with the config's server URL, `userName` and password. If the file is already there, it records the upload in one of two places. With public state enabled, that is `UploadStateStore.setUploaded(config.id, path, true)`. Otherwise it writes `AccountMmkv.of(config.id)` under the key `config.id + ":" + path`, and in either case it then deletes the task. Otherwise it uploads. A success marks the state store, and a failure also writes the MMKV flag. The public-album scan reads and writes the same state store keyed by `config.id`. It deduplicates tasks through `uploadDao().exists(config.id, albumDir, name)` and builds `UploadTask` rows with `config.id` as the owner. The listing helper handles a 401 by matching `syncConfig!!.id` against each stored account's `id`, then sets status 401 and clears the default flag.

Nothing here is wrong at runtime. The trouble is vocabulary. The same value is a uuid in `NetDiskConfigStore` and in the upload events, but it is an `id` on the config object. The login field uses a different casing from the rest of the code. The account properties are probably being renamed to `uuid` and `username`, so every read in this service has to follow or it will not compile. The application class drops its import aliases at the same time, so every type is referred to by its declared name.

I could leave the old names as extra accessors that forward to the new ones. That would keep this file untouched. But two names for one value is exactly the confusion I am removing, so I would rather update every call site in one pass. That covers the upload loop, the MMKV key construction, the public-album scan, the DAO lookup, the `UploadTask` construction, the log lines and the 401 matching. The password reads and the `listPublicFiles` arguments keep their current sources; only the login name's property changes there.

The main risk is persisted data. MMKV keys are built as `uuid + ":" + path`, the state store is keyed by the identifier, and task rows store it as their owner column. Existing flags and rows stay valid only if the renamed property carries the same string value as before. I need to confirm it is a pure rename and not a switch to a different identifier. If the account config is stored as JSON through a reflective serializer, renaming the field could also change the stored key and drop saved accounts on load. That needs a look, possibly with a serialized-name annotation to keep the old key.

Other places that read these properties, including Java callers and the files not covered here, have to be updated too. The 401 branch compares the sync config against the stored accounts. Both sides must use the renamed property, or the account never gets marked and the loop keeps retrying with bad credentials.

A test should check that, for a given account and path, the MMKV key and state-store entry come out the same as before the rename. A repeated public-album scan should still find the existing task and insert no duplicate. A 401 from the listing call should still set status 401 on the matching stored account and clear its default flag. Loading a previously saved account list should still yield accounts with the same identifiers and login names.